The app starts with no dependency graph at all. The application's component supplier returns null, and the application injection call is disabled, so no activity, fragment or ViewModel gets its dependencies. The singleton component class does not line up with the interfaces and helper classes it is built against. Its method names, map key fields and application-context calls do not match, and it has no injection entry points for the Facebook and Twitter login screens. I want the component to build and inject again so the app can start. The messages screens can stay out for now.

Today `HiltApplication` hands back null from its `ComponentSupplier`, and the `injectApplication` call in `injectIfNecessary` is disabled. The whole graph in the singleton component is therefore never reached. The other files in this change restore both calls. They also move the provider factories onto the `dagger.internal` types (`Factory`, `Preconditions.checkNotNullFromProvides`, `DaoModule.INSTANCE`). So this class is the piece that now has to compile and agree with everything around it. Right now it would not.

There are several points of disagreement. The application interface is called as `injectApplication`, but this class overrides `injectCaldaroApplication`. The fragment injectors for `PaypalPaymentFragment` and `SavedCardsBottomSheetFragment` are declared as `inject`, but this class overrides them as `injectPaypalPaymentFragment` and `injectSavedCardsBottomSheetFragment`, and I'll rename both overrides to `inject`. The `injectPaypalPaymentFragment2` helper keeps its name, because it is a private delegate and not an override. The switch cases for Retrofit, the Moshi Retrofit, the database and `DataStoreRepository` get their `Application` and `Context` through calls named `j9.b_2.a` and `j9.c_2.a`. It is unclear what those are. The standard `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext` do the same job and are the right things to import. I'm keeping the case layout and the DoubleCheck caching as they are, so there are still three Retrofit instances and one database per component.

The ViewModel key maps are the fiddliest part. For Group, GroupList, Home, Inbox, Main, Maintenance, ManagePayments, MessageForm and Messages, the `_LazyMapKey` classes probably expose `className` or `viewModelClassName` rather than `lazyClassKeyName`. The `KeyModule` methods for Home and Main are probably `provide()` rather than `enabled()`. I'll switch each of those entries to whatever name its key class and module actually declare, in both the KeyModule map and the BindsModule map, and leave the rest on `lazyClassKeyName`. This really needs a per-class check against the key files. A wrong guess is a compile error, which is easy to catch, but I don't want to blindly rename every entry to a single name.

The signin package now has `FacebookLoginActivity` and `TwitterLoginActivity`, and the activity component interface picks up their `_GeneratedInjector` interfaces. So I need empty `injectFacebookLoginActivity` and `injectTwitterLoginActivity` overrides here, plus their imports.

The messages views are a different case. `InboxActivity`, `MessageFormActivity` and `MessagesActivity` are being taken out of the component interface's imports for now. If I left their overrides and imports here, this class would reference injectors the interface no longer extends. I'll comment those three out with the same `TEMP(start)` marker so they are easy to find and restore. The messages ViewModels, DAOs and repositories stay bound, so their map entries remain.

An alternative would be to keep the application supplier returning null until the messages screens come back. But that leaves the app unable to inject anything, which is the actual problem. Re-aligning this class is the smaller step.

For verification, the first check is that the module compiles. After that, a launch test should confirm that `generatedComponent()` is non-null and that `injectIfNecessary` runs without a cast failure. It should also confirm that `HiltViewModelFactory` can resolve a ViewModel whose key entry was renamed, such as `HomeViewModel` or `InboxViewModel`. Finally, the Facebook and Twitter login activities should open without an injection error. The messages screens are expected to be unavailable until the temporary markers are removed.